The process-detail helper builds its entries through a type and builder with unclear names. It writes to single-letter builder fields and finishes with a call named `a()`. The code is hard to read and breaks easily if the library changes. I want it to use the Crashlytics `ProcessDetails` builder API. The results must stay the same: name, pid, importance and the default-process flag.

Today `getAppProcesses` maps each running process into a `t_2` built through `t_2.a_2()`. It assigns `a`, `b`, `c` and `d` for process name, pid, importance and the default-process flag, then calls `a()` to build. The second factory does the same with `pid` and `importance` defaulting to 0 and the flag set to false. It only works because someone knows which letter means what. I'll switch to `ProcessDetails.builder()` with `setProcessName`, `setPid`, `setImportance`, `setDefaultProcess` and `build()`. I'll import `ProcessDetails` under the alias `t_2`, so the function signatures and `ArrayList<t_2>` stay as written. Callers probably still need a look to make sure they compile against `ProcessDetails`.

I want the null handling kept exactly. A process with no name still throws `NullPointerException("Null processName")` before the setter runs, so one nameless process still fails the whole call. The default flag stays true only when the name equals the application's process name. The same cleanup is going through the Gson `TypeToken` and phone-number validation code at the same time. Tests should check the built fields for a few processes, that only the matching name is flagged default, that a null name throws with that message, and that the second factory gives 0, 0 and false by default.